The swipe-to-delete list screens still import SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the com.baoyz.swipemenulistview package. The project now keeps this widget in its own com.yf.swipelistview package, and every screen should use that copy so the app builds against one source.

This activity builds its swipe actions from the four baoyz classes: a SwipeMenuCreator fills each SwipeMenu with SwipeMenuItem entries, and the list is a SwipeMenuListView. Many other screens do the same, and so does an adapter tied to DomesticHotelCollectionActivity. If the baoyz package is dropped from the build, each of these files breaks, because the class names stay the same while the package path changes.

I only change the import lines and keep the class names. I do not switch to wildcard imports or rename at call sites. This assumes the com.yf.swipelistview copy keeps the same public API (constructors, setMenuCreator, item click callbacks), so I still need to check that. Layout XML that names the list view by its full class path probably needs the new package too, and the build file may still list the old dependency. A build with the baoyz package gone shows whether any reference to it remains. A quick manual swipe-and-delete on this screen then confirms the menu still opens and its actions still fire.